On the experience screen, tapping a row whose value is an "https:" link does not open a web page. Only "http:" links open in the web view, and secure links fall through to the nested-list path. These secure links should open in the web view just like plain ones, because more and more content is served over https.

In the row click handler, the child "value" data picks the target. "iconport" opens an image view, anything starting with "http:" builds a WebViewFragment with a title and arguments, and everything else is treated as a nested PList. An "https:" URL fails the startsWith("http:") test because of the "s" before the colon, so it goes down the nested-PList branch, which is wrong. The smallest fix is to accept either prefix in that same branch so the web-view setup is reused as is. I also update the comment above it to say http or https. I keep the prefixes case-sensitive and exact, to match the existing check. A test should tap rows with "http:…", "https:…", "iconport" and other values and check which branch each one takes.

Separately, the fragment gets an explicit public no-argument constructor. Android needs one to recreate fragments after configuration changes or process death, and stating it makes that clear. The class has no other constructor that would need one, so nothing else has to change.